ChooseChannelActivity, a DialogFragment, has two small code-quality problems. It builds liveCategories with a raw ArrayList, which triggers an unchecked-conversion warning. It also calls setStyle with a bare 0 instead of a named constant. Both should be cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

The field liveCategories is declared as List<LiveCategory> but initialised with a raw new ArrayList(). The compiler flags this as an unchecked conversion, and it gives up type checking at the point of creation. Switching to the diamond form, new ArrayList<>(), infers LiveCategory and removes the warning. The runtime object is the same, so nothing that reads or fills the list needs to change.

In onCreate, setStyle(0, R.style.FullScreenDialogStyle) passes a magic number as the style argument. DialogFragment defines STYLE_NORMAL for this, and its value is 0, so using the constant keeps the dialog's look and behaviour identical. I am not choosing STYLE_NO_TITLE or STYLE_NO_FRAME, because either would change how the full-screen dialog renders.

Neither edit touches logic, so no new test is needed. A quick check that the dialog still opens full screen is enough.